Passive health data registration happens only when a flow or receiver attaches it, so data may not arrive until the user opens the app. The app should register for passive data at startup, in the background, and the startup path, flows and receivers should all use the same registrar. That way its registered state holds everywhere.

Right now registrationSource builds its own PassiveDataRegistrar through a private createRegistrar method. It hand-wires the WhsRegistrationProvider, the ActivityProvider, the config updater provider over Settings, and the listener callback provider. Several of the bindings behind those pieces (glp, gmd, goh, gls) still throw UnsupportedOperationException. The component therefore owns a second, parallel registrar graph. A startup listener resolved through jr would get a different instance from the one the flows attach, and the registered flag would not hold across them. I want one registrar. I fill in the real bindings: glp for the Health Services client, goh for the config updater, gls for the callback, gmd for WhsPassiveRegisterImpl, and hhw case 1 for the registrar. Then registrationSource simply delegates to jr.a() and the local factory goes away.

jr probably needs to be a scoped or cached binding. Otherwise delegating still yields several instances, and that is worth a look. The gkx case 2 ArcadeStartupListener launches attach() on a scope. The registrar itself checks the activity recognition permission and skips registering again. A test should confirm that the startup listener and registrationSource resolve to the same registrar. It should also confirm that attach() at startup registers only once.